When a user requests a password reset, the success screen's "email sent to" message can show the email field's current contents rather than the address the request actually went to. It should always show the address that was submitted, so users aren't misled.

In PasswordRecoverPresenter, the restore branch calls getEmail() three times: once for the "service" check, once as the argument to restorePasswordUseCase.execute, and again inside onComplete when it calls view.showEmailSentTo. onComplete runs asynchronously after the request finishes, so if the user edits the field while progress is shown, the confirmation displays text that was never sent. The request and the message can disagree.

I'll read the email once into a local val right after the service check and use that single value for both execute and showEmailSentTo. That is simpler than disabling the input during progress or trying to re-sync later, and it ties the message to exactly what was submitted. The "service" comparison can keep its own call because it runs synchronously before the local val is taken. The error path doesn't use the email, so it needs no change. A test should stub getEmail to return one value before execute and a different one afterwards, then complete the observer and verify that showEmailSentTo and the use case both got the first value.